The track class's position and index lookups have names that say something other than what they do. The call that only brings a position into the track is called as if it finds a segment. The call that finds which entry a position lies in sounds like it finds a "section". Entries and track-file pieces are both loosely called segments, groups or lanes. Readers of the race screen keep confusing the two index spaces. I want every lookup, its callers, the class documentation and the tests to use names that match what each returns, with race behaviour exactly as it is now.

The track object keeps two index spaces. Entries are the points added one by one, each with a start, a curve, flags and the track-file piece it came from. Map segments are those track-file pieces. Today `segmentAt` does not return a segment at all. It brings a position into 0 to length-1 on a looping track and leaves it as is on a sprint. `sectionAt` returns an entry index. `getEntryGroup` returns an entry's map segment, or -1 past the last entry. `fillSlot` projects a world point onto the nearest entry of one map segment. The race screen adds more labels on top of these. Its lane-tracking code calls map segments "lanes", so `laneStart` probably gives a map segment's start position. In the grid setup, `segmentLength(segmentAt(...))` reads like a length, but it probably yields the map segment at that wrapped position. Before I rename it I still need to confirm that against its body.

These names cause real misreadings. For example, `track.sectionAt(track.segmentAt(x))` looks like a segment-to-section conversion. What it really does is wrap a position and then find the entry that holds it. So I want names that say which index space each call works in. The wrapping call becomes `wrap`, the entry lookup becomes `entryAt`, the entry's piece becomes `mapSegmentOf`, and the projection becomes `project`. The two piece-level lookups become `mapSegmentStart` and `mapSegmentAt`. The private array behind `getEntryGroup` should be renamed with them.

I could keep the old names as deprecated aliases. That would leave both vocabularies around, and the confusion would stay. Every caller is inside the project: the race screen, the actor class and the race test. So a straight rename everywhere is cheap and leaves one set of names. I will leave local names like `genLaneA` and `curLane2` alone for now. Renaming them is separate work and would make this change harder to review.

Behaviour has to stay byte-for-byte the same, and a few spots depend on details. When the map loads, it counts the entries of each piece with a probe loop that runs while `mapSegmentOf(probe)` equals the current piece. For the last piece, that loop stops only because the lookup returns -1 past the last entry, and the rename must not touch that. On a sprint, `wrap` must still return the position unwrapped, and the actor's movement code calls it only on a looping track, checking a sprint's road ends itself. The lane code's `% bCount` still needs a non-zero segment count. Comments also name these calls. The note that `tmp` is reused as the projection's output, and the class documentation listing which lookups wrap, both have to follow the new names, or they will point at calls that no longer exist.

Besides the race screen, the actor's `setTarget`, `setPosition`, `getSegmentIndex`, `getDirection` and movement step call the old names. The race test's `gridPosition` helper does too. The test driver reads fields by name through reflection. I should check that nothing reflects on the track's renamed private array, though probably nothing does.

Tests should pin down that nothing moved. A wrapped position for a negative input on a looping track should still come out as length minus that amount. The grid position computed by the race test should stay the same. The entry index and map segment for a given position should match what they were before. Projected spawn coordinates should be identical for a track file with spawn points. A sprint position past the end should still not be wrapped.